Track lists in the playing queue, the multi-select screens and playlist songs decide whether to draw album art from the general album-art visibility setting. The dedicated setting for loading album art in lists is ignored there, so it has no effect. List thumbnails should follow that list setting.

In the playing queue screen the adapter is built with mainService.isAlbumArtVisible() in the slot that controls album art in list rows. That value is the general visibility flag, not the list-specific one. So the list-art setting is ignored here. The same argument is passed to SongListAdapter2, ModifyPlaylistSongAdapter and FileListAdapter in other activities. The fix is to pass mainService.isLoadAlbumArtsInLists() in that slot. The adapter signatures stay as they are, and the other arguments stay where they are.

I am not adding a new parameter or changing the adapters to read the service themselves. Their constructors already take this flag, and every caller passes its settings in explicitly. Since the same mistake runs through many activities, every caller of these constructors needs checking, including ones I have not opened yet. A test should show that with the list setting off and general art visible, queue rows show no art, and the reverse.